The pay SDK uses several overlapping dialog helpers for its blocking progress messages: a waiting one, a loading one, and a download one. Install waiting should use the same shared simple progress dialog that login, pay and account callbacks use. Then one class controls showing and dismissing it.

In InstallCallBack, when the install result is 0, the code shows WaitingDialog with the "com_lenovo_pay_intallupdate_wait_text" string. It then starts an InstallTimeoutTimer and registers a receiver. Other code dismisses that dialog later: the package-install receiver when the package is added or replaced, and the timer's onFinish after it runs out. Having the show call in one dialog class and a dismiss call in another would leave the dialog on screen. So the show here has to move to SimpleProgressDialog together with PackageInstallReceiver and InstallTimeoutTimer. ApkLoginChecker and the pay and account handlers are moving to SimpleProgressDialog as well.

This one is a plain rename of the show call. The context and the string key stay the same, and the timer and receiver setup stay the same. What I still need to check is whether anything else calls WaitingDialog.dismiss() for this flow. A test should confirm that a result of 0 shows the shared dialog, and that both an install broadcast and the timeout dismiss it.